In this menu screen the title ends up as the raw "openfrom" argument and not the section's upper-case title. Tapping the second item in the savings menu also does nothing. The title should read correctly, and that item should open the savings funds withdrawal screen.

In onCreateView, `openFrom()` sets the upper-case title for the section and fills the name and image lists. After `setAdapter()` and `clickMethod()`, `default_()` runs and overwrites the title with the raw "openfrom" argument. The cause is plain ordering. I will call `default_()` before `openFrom()`, so the raw value is only a fallback and the section title wins. Deleting `default_()` is not the right fix, because any path where `openFrom` sets no title would then show nothing. Running it first keeps the fallback. I still need to check that `default_()` does nothing else that depends on the lists being filled.

In the click handler, position 1 has no case in the savings branch, so tapping it does nothing. I will add a case that navigates to `fundTransferFragment` with title "SAVINGS FUNDS WITHDRAWAL" and type "WITHDRAWAL". This follows the position 2 transfer case, so the same screen is reused with a different type. I still need to check that `fundTransferFragment` reads the "WITHDRAWAL" type. A test should check the title after opening each section, and should check that tapping position 1 navigates to the withdrawal flow with those bundle values.